MainActivity still calls the old names for fetching user rights and for opening screens. It uses systemApi().getUserRights(), LoginActivity_.intentFromContext and FragmentContainerActivity_.intentBuilder(...).secondMenuItem(...), and these no longer match the names the rest of the app now uses for these calls. The shared base screen and the generated activity builders are moving to one consistent set of names. MainActivity needs to follow them so that the main menu, the rights check, re-login and F-key shortcuts keep working, and so the codebase uses a single naming style.

Today MainActivity gets rights in two places through getApiService().systemApi().getUserRights(). One is the background task that feeds onRightsFetched. The other is the fallback in the operation launcher, used when no cached rights string is stored. It opens the login screen with LoginActivity_.intentFromContext(this).startForResult(1). It opens operations with FragmentContainerActivity_.intentBuilder(this), in one case passing the item through secondMenuItem. Other screens now use different names. BaseActivity opens login with LoginActivity_.intent(this) on request code 1. The generated builders such as SelectWarehouseActivity_ and SelectZoneActivity_ gain an intent(...) that just delegates to intentBuilder. Device loading has become listPdaDevices. So MainActivity is the one still on the old vocabulary.

I am renaming the call sites rather than keeping old aliases alive. The new builder methods only forward to intentBuilder, so the start behaviour stays the same. Rights move to base().listCurrentRights(), and the callbacks still get a List<Right>. The casts and handlers stay as they are. The re-login path keeps request code 1, which BaseActivity's comment says the menus wait for. I still need to check that FragmentContainerActivity_ exposes intent(Context) and a menuItem setter that stores the item where secondMenuItem used to. If that extra now has a different name, the fragment container would get nothing. I also add the MenuAdapter import to match the menu code nearby.

A test should check two things. Both rights paths must reach onRightsFetched or onRightsLoadedForOperation with the parsed list. A key-shortcut launch must give the container the chosen menu item. The logout flow should still start login with request code 1, and the operation flow should still carry its operation extra.